The result-analysis item classes pass bare integers such as 4099 and 4100 to their base constructor as their view type, and the base class compares against 4100. These numbers should use the adapter's named view-type constants, so that the item types and the adapter cannot silently drift apart.

Today ResultAnalysisCadenceItem calls super(context, 4099, "distance"). Its siblings do the same with their own numbers: 4097 for speed, 4100 for altitude, 4113 for gears, and so on. ResultAnalysisBaseItem shows the middle layout only when viewType == 4100. Nothing ties these literals to the view types that AnalysisAdapter dispatches on. If a value changes there, or a typo slips in here, the item quietly gets the wrong type. The altitude-only middle layout could also break with no compile error.

I'll import AnalysisAdapter into each item and pass its constant: TYPE_CADENCE here, and TYPE_ALTITUDE, TYPE_GEARS and the rest in the other items. Gear has two constructors, and both need the change. The base-class check becomes TYPE_ALTITUDE. I could add a separate constants holder, but the adapter already owns these ids, so I reference them there and keep one source. A test should check that each item's viewType equals the adapter constant, and that the middle layout appears only for altitude.